The gallery adapter that shows downloaded items is hard to read and full of leftover noise. It has statements whose results are thrown away, objects built and never used, an unused static block, arithmetic padded with pointless multiplications by one, bare magic numbers for the rounding mode and the preferences mode, and variables named sb2, sb3, sb4, edit2 and intent2. Please tidy this class so the next person can follow the size formatting and the tap handling at a glance. Nothing the user sees may change: the same size strings, titles, play-button visibility and viewer launches.

The adapter binds each downloaded item to a grid cell. It strips the extension from the title, reads the file length, and works out bytes, kilobytes and megabytes. It then picks the first unit whose value stays under 1024 and formats it with a BigDecimal at scale two. Tapping a cell either opens the video player or, for type 1, writes the list as JSON into the "galleryvideo" preferences and starts Downlodefullimage with the position, the path and the "abc" extra. The behaviour is fine. The trouble is how much of the surrounding code does nothing, which hides the parts that matter.

First I remove the dead statements. The static block creates a SparseArray and drops it. The constructor builds a Random it never keeps. The bind method calls videoFile.getAbsolutePath() and discards the result, builds a second File from that path only to call exists() and ignore the answer, and calls getTitle() again just before the media-type check without using it. None of these changes any state the adapter relies on, so removing them changes nothing visible. Once they are gone, the SparseArray and Random imports have no users and can go too.

For the arithmetic, casting a long to double happens by plain assignment anyway, and multiplying by 1.0d before dividing by 1024.0d yields the same double. So I can write bytes, then bytes / 1024, then kilobytes / 1024, and megabytes / 1024 for gigabytes. I could pull the three formatting branches into a helper, but the StringBuilder shape is tied to how sizeText is built up. A pure cleanup should not restructure it, so I keep the shape and only use one name, sb, in every branch. Each branch is its own block, so the reuse compiles.

The magic numbers get their real names. setScale(2, 4) becomes setScale(2, BigDecimal.ROUND_HALF_UP), which is the same constant value and lets the comment say "half-up" without talking about the literal. The preferences mode 0 becomes Context.MODE_PRIVATE, which is also the same value, and that needs the Context import. Wrapping a single argument to String.format in new Object[]{...} is just what varargs does already, so I pass the string directly. The "" + prefix on setText adds nothing to a String and goes. In the type 1 branch I rename edit2 and intent2 to edit and intent. The other branch probably declares the same names, but only inside its own else-if block, so nothing clashes. The compiler will confirm that when I build.

Other files get the same kind of sweep: a renamed comparison variable in MediaItem.equals, a clearer name for the Random in Link_copyAct, and dropped e.getMessage() calls whose results were ignored. Nothing outside this class needs to change to match. The class's public fields and constructor signature stay as they are.

A test should pin the size strings on both sides of each threshold. The comments give 1536 bytes as "1.50 KB", 5,242,880 bytes as "5.00 MB", and a missing file as "0 bytes". A value over 1024 MB should come out with the "GBs" suffix and half-up rounding at two places. For a type 1 tap, the test should check that the "galleryvideo" preferences get the JSON under "data" and that the started intent targets Downlodefullimage with the same "pos", "dow_path" and "abc" extras as before.